The interstitial listener's callbacks copy fields into throwaway locals (a helper alias and a shadowing `activity`) before null-checking and launching the target activity. This clutters the code and hides intent. The cleanup should leave behaviour unchanged, matching the similar ad listeners.

Two callbacks in InterstitialAdListener2 end the same way. After one calls `loadAd()` on `applovinInterstitial`, and after the other null-checks `adUnitId` and `error`, each copies `AdManager.helper` into a local `helper`. Each also copies `this.activity` into a local `activity` that shadows the field. It then checks that local with `Preconditions.checkNotNullValue` and passes it to `helper.launchTargetActivity`. The locals add nothing, because `activity` is a final field. I'll drop them and use `activity` and `AdManager.helper.launchTargetActivity(activity)` directly. I'm doing the same tidy-up in the rewarded callback, the config response listener, the reward listener and the error listener.

The order has to stay exactly as it is. The null check must still come before the launch, and `loadAd()` must still run before both. `AdManager.helper` is now read when the launch call runs, not earlier. Nothing happens between the check and the launch, though, so the read should give the same result. A test should pin down two things: a null activity still fails the precondition without launching anything, and a non-null activity reaches `launchTargetActivity` once per callback.